The parameter names on the API repository no longer match each other or the terms the rest of the code uses. The VoIP message sender passes `organizationId`, `clientNo`, `jobId` and `message`. Elsewhere, calls use `ncAccessToken` and `rtnListener`. A reader has to guess which request field each argument fills, and the comment about `clientNo` always being `uNo` only adds to the confusion. The repository's parameter names should follow one consistent vocabulary across every caller. Nothing sent over the wire and no behaviour should change, and existing comments should stay accurate.

Six callbacks in `VoIPMessageImpl` each call `apiRepository.sendMessage` with named arguments: Finished, Missed, Rejected, Busy, Cancelled and Restricted. Every one builds the same request. The access token is `UserPreference.getUserData()?.getNcAccessToken().orEmpty()`, so it becomes an empty string when there is no user data or token. After that come `voIPMessagePack.organizationId`, the pack's `uNo` as a string, `uNos`, the pack's `jobId` as a string, and the message encoded with that variant's serializer. Only after `sendMessage` returns does the callback emit to `_lastMessageFlow` with an `Instant.now()` timestamp.

The trouble is naming, not behaviour. The repository's parameters are `organizationId`, `clientNo`, `jobId` and `message`. Those names describe the values loosely rather than the fields the request carries. `clientNo` is especially confusing, because it is always fed the pack's `uNo`, and a comment exists only to explain that. The same drift shows up in other callers. `ApplicationBoxDataHolder` passes `ncAccessToken`, `jobId` and `rtnListener` to the deliver-job calls. I am renaming the repository parameters to one short vocabulary. For `sendMessage` that means `oNo`, `uNo`, `eNo` and `msg`. For the deliver-job calls it means `accessToken`, `jobNo` and `listener`. Call sites then read in the same terms the request uses, and the pass-through stops needing a comment.

I am keeping named arguments at every call site, not switching to positional ones. `uNo` and `eNo` are both built with `toString()` from pack fields, so at least these two arguments are strings with only `uNos` between them. A positional call would let them be swapped silently. I am also not folding the six nearly identical calls into one shared helper, even though the repetition invites it. This is a rename, and keeping each call in place keeps the change easy to review. The `VoIPMessagePack` fields themselves keep their names. `organizationId` feeds `oNo` and `jobId` feeds `eNo`, so that mismatch moves into the pack rather than disappearing. Renaming the pack is a wider change that can wait.

The comment in the Finished callback needs rewording. It currently says `clientNo` is always `uNo`. It should now say that the sender `uNo` is always the pack's `uNo`, whichever side placed the call. The other comments stay valid as they are. They cover the empty-token fallback, the emit waiting on the send, and the timestamp being taken after the request. The values passed, the serializers used and the ordering of send then emit all stay as they are, so the request content should be unchanged. That holds as long as the repository maps the new parameter names onto the same request fields. The repository implementation still needs a careful look on that point.

Beyond this file, `ApiRepository` and its implementation need the new parameter names, along with any fakes or mocks that override those methods. The deliver-job callers in `ApplicationBoxDataHolder` need updating too, including both `userDeliverJobList` calls with their `pageType` values. Any other call site using the old names will fail to compile, which makes finding them straightforward. I still need to check whether any Java callers exist, because they would not notice a parameter rename at all.

A test should pin down the mapping, not just prove it compiles. A fake repository can capture the arguments of `sendMessage` for each of the six callbacks. The test should assert that `oNo` equals the pack's `organizationId`, `uNo` equals the pack's `uNo` as a string, `eNo` equals the pack's `jobId` as a string, and `uNos` passes through. It should also check that `msg` decodes back to the matching `VoIPMessage` variant. It should cover the missing-user case, where the token is empty and the call is still made. Finally, it should confirm `_lastMessageFlow` only receives the message after the fake's send returns.